The header views in our activities are held in fields with numbered names such as titleView9 and backButton17. The numbers mean nothing and differ from one screen to the next. That makes the same title bar look unrelated across files and makes the code harder to read and search. Give these fields one descriptive name pattern in every activity, and leave behavior exactly as it is.

In this activity, onCreate finds the title TextView and the back ImageButton and stores them in titleView9 and backButton17. It sets the back button's click listener to the activity. It then sets the title text to "网站申请" when the flag extra is 1 or "内网申请" when it is 2, and loads the matching URL. Any other flag, including a missing extra read as 0, loads nothing. The numeric suffixes follow no pattern: other activities use titleView10, backButton18 and so on. They don't tell a reader that these are the shared header views. I'll rename them to headerTitleView and headerBackButton. I'll use the same two names in every activity, including the ones that look up different ids such as R.id.title or R.id.common_header_back, so the name tells you what the view does rather than which id it comes from.

I'm not moving the lookup into a common helper in BaseActivity. Some screens bind the back button to onClick and others to a dedicated listener, so that would change behavior and the task is a pure rename. The fields are private, so every use stays inside its own class. Still, I need to catch every reference in each file, including onClick switch cases, or it won't compile. Nothing new needs a test. A build, plus a quick check that the titles and back navigation still work, is enough.